The order tender response no longer matches what the server sends: `best_quan` arrives as an object keyed by name, not as a list, and the pay types' `popup` value is not a boolean. The confirm-order screen needs this data to read cleanly so it can preselect the best coupons and decide when to show a pay way's tip.

`PostShopTenderBody` declares `best_quan` as `List<BestQuanBean>` and `popup` as a `boolean` in both `PayChannelListBean` and `PayTypeBean`. When the JSON has an object for `best_quan` and a string for `popup`, the parse probably fails or drops the tender, so the confirm screen has nothing to work with. I will type `best_quan` as `Map<String, AllUseDiscountResponse.Info>`. I reuse `Info` instead of reshaping `BestQuanBean` because the activity already holds its shop and platform picks (`dianpu`, `pingtai`) as `AllUseDiscountResponse.Info`, so a best coupon can be assigned to them directly. I will make both `popup` fields `String` and leave their meaning to the callers.

Every reader of these fields has to change. List iteration over `best_quan` becomes lookup by key, and each `if (popup)` check becomes a string comparison. I still need to look at which string values the server uses. A missing key, an empty map and a null `popup` all need to fall back quietly. `BestQuanBean` may end up unused. A test should deserialize a sample tender whose `best_quan` is an object and whose `popup` values are strings, then check that the map entries and the strings come through.